On devices with no app that can handle market URIs, tapping a button in the charging-station detail dialog that should open a store search for the navigation app crashes the app. It should fail quietly instead, and the dialog should still close.

MarketLaunchListener's onClick builds an ACTION_VIEW intent for "market://search?q=pname:jp.co.toyota_ms.TcSpNavi" and passes it straight to detailActivity.startActivity. It then cancels the dialog. The button index is ignored, so any button the listener is attached to starts the search. When no activity resolves the market scheme, as on devices without a store, startActivity throws ActivityNotFoundException. That exception is uncaught, so the dialog never reaches cancel and the app probably goes down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it, so dialog.cancel() still runs afterwards. The same fix is going into SnsMenuActivity and the settings Others screen, where the whole launch-or-market block gets wrapped and the failure is logged through AppLog.logError. Here I'm keeping it to a bare catch with a comment. I'm not checking resolveActivity first, because catching is simpler and matches the other call sites. A test should run with no handler for market URIs and confirm that onClick does not throw and the dialog still gets cancelled.